In the threshold dialog, a limit typed with a decimal comma, such as "2,5", is refused as not a number. The input pattern accepts a comma. Users whose keyboard or locale uses a decimal comma should be able to enter fractional limits, and both checks should agree on what is valid.

ThresholdDialog checks the field in two places. isCorrectThresholdFormat tests the text against the regex from getRegex() and also parses it with toDoubleOrNull for the min..max range check. onPositiveButtonClicked parses the text with toDoubleOrNull again. According to the comment I'm adding, the pattern allows a comma as the decimal separator, but Kotlin's toDoubleOrNull only understands a point. So "2,5" parses to null: the range check treats it as out of range, and on confirm the dialog shows threshold_dialog_error_nan.

The simplest fix is to replace ',' with '.' before parsing, in both places, so the two checks stay consistent. I prefer this to locale-aware NumberFormat parsing, which would depend on the device locale and could accept grouping separators the regex doesn't intend. The inclusive min..max check itself stays unchanged. A test should enter a comma value within range and confirm the dialog accepts it and saves the number. It should also keep checking that an out-of-range value like "2000" still leaves the dialog open.